The recharge and login callbacks in the game module still write their debug traces through the game module's own Logger. That keeps these traces apart from the app-wide logging. The callbacks should log through the shared log facility, so their traces end up with the rest of the app's logs and can be collected and filtered the same way.

Right now TokenRefreshCallback.onTokenRefreshed logs one trace line, "refreshTokenAndRetry-refreshToken-onReceiveValue", through Logger.log from com.tencent.mtt.game.base.utils, tagged with RechargeRequest.TAG. Its siblings import Logger from two packages, base.util in some files and base.utils in others. That split is one more reason to move everything onto the single shared Logs class from com.tencent.mtt.log.access and stop depending on either Logger. Each call turns into Logs.d, with the same tag and message. That keeps the traces at debug level, which fits what they are: flow breadcrumbs. Adding a wrapper around Logger would only keep the duplication around.

The callback's logic stays as it is. A null result or need_relogin still leads to login. A missing result key still reads as -2. Other non-zero results still map to error 23. The same swap has to happen in TokenCallback, AuthRequestCallback, RechargeRequest and the login and menu callbacks. A build check should confirm that no reference to either Logger package is left in the module. A test should then check that the refresh flow still reports the same codes.